The admin chat screen no longer lines up with its list view model. It expects to edit an already-sent message, and to fill in user and peer profile details from helpers that live outside the view model class. Those helpers cannot reach the repository, the conversation list or the empty-state logic. The admin chat should build and work again, with message editing alongside the existing reply flow.

Today `OnlineChatAdminListViewModel` keeps `chatRepository`, the `_allConversations` flow and `updateEmptyScreenState` private. Only `allMessages` is exposed, as a read-only flow. The view model also has no state for a message being edited, only `showReply` and `replyMessage`. The screen now calls `fillUserDetails`, `updateOtherUserProfile` with new parameter names, and assigns `otherUserChatLabel` directly. Those helpers probably sit outside the class, so they need the repository and the backing flow. After they change the list, they need to recompute the empty state.

I'll widen those three members to `internal` rather than public, so the module's helpers can use them while other modules cannot. Moving every helper into the class would bloat it. I'll add a nullable `editingMessage` state next to `replyMessage`, where null means nothing is being edited. The screen's edit bottom sheet can drive it the same way reply works.

One edge case is the empty-state rule. When `chatNodePrefix` is not "OnlineChat", the screen counts as empty only if both the messages and the promos are empty. Any outside code that rewrites `_allConversations` has to call `updateEmptyScreenState` afterwards, or the screen can show the wrong state. The other callers and the helper definitions still need a look to confirm the renamed parameters match.

A test should check that `editingMessage` starts as null. It should also check that, with the admin prefix, an empty message list plus non-empty promos does not show the empty screen.